The action classes used for layer animation now live in a single consolidated package with one shared base type. The character layer still imports the old `app.engine.action` classes, refers to `BaseAction`, and calls the old `create` factories, so it no longer lines up with the background, mask and preview code that has already moved over.

The character layer should build against the consolidated action API. Its behaviour must stay the same: moves, scales, rotations, fades, special mask fades and the shake, plus the completion callbacks that restart the script engine.

This layer drives every character animation through the action classes. When a duration is given, it queues a `MoveToAction`, a `ScaleToAction` and a `RotateToAction`, each with a placeholder time of 1.0, into `animationList`. `startAnimation` then takes the first queued action as the head and the rest as an array, and combines them with `ChainedAction`. With a single action it uses that action alone. The result is wrapped in a `SequenceAction` that ends with a `CallbackAction` to "animationDidStop", carrying the stopped engine. The special fade, the three character fades (visible, remove, end) and `shakeCHA` follow the same pattern: build an action, optionally sequence it with a named callback, then `runAction`. All of it is typed against `BaseAction` from `app.engine.action` and built with `create` factories.

The sibling layers now import from `engine.core.actions`. `BGLayer` uses `Action` as the common base and calls per-class factory names: `MoveToAction.make`, `ScaleToAction.action`, `RotateToAction.create`, `AlphaToAction.action`, `ChainedAction.actions`. `MASKLayer` uses `SequenceAction.actions` and `CallbackAction.action`. Leaving this layer on the old package would keep a second action hierarchy alive for one class, and its actions could not be mixed with the others through `runAction`. So I am moving it onto the same imports, the same `Action` base type and the same factory names.

The factory names are not uniform across classes. Moves use `make`, rotations and `MaskValueAction` keep `create`, and most others use `action` or `actions`. I considered two alternatives: a thin shim in the old package, or renaming the library's factories to one convention. I am doing neither. A shim keeps two base types around. Renaming the library would touch every other caller and is out of scope here. I will match whatever each class exposes, and `BGLayer` confirms most of those names.

There are a few edge cases to watch:
- **Single queued action.** The array is built with length `cnt - 1`, and the `cnt > 1` branch keeps the single-action path from using it. I still need to confirm that `startAnimation` returns early when the list is empty, the way `BGLayer` returns when `count < 1`. Otherwise `new Action[-1]` would throw.
- **Null callback argument.** `kdFadeCharaEnd` passes a null map to the callback, so the new `CallbackAction.action(target, name, arg)` has to accept null.
- **Callback names unchanged.** The callbacks are looked up by string name, and those strings stay the same.
- **Placeholder durations.** The comment says `startAnimation` sets the real duration on the combined action. I should check that the new `ChainedAction` or `Action` still lets that happen, so the 1.0 placeholders don't leak into real timing.
- **Log output.** The log line built from `getClass().getName()` will now print the new package path. That is harmless, but anyone grepping logs will see a difference.

Anything else that adds to `animationList` or casts its entries must also switch to `Action`. A stale `BaseAction` cast would compile only while the old package exists and would fail at runtime once the list holds new actions. I will search the rest of the project for leftover imports from the old package, since `PreviewView` came from yet another prefix, `app.action`. I will also check whether `ImageViewObserver.runAction` already takes the new base type.

For verification, the layer must first build. Then I will exercise the following:
- a chained move, scale and rotate with a positive duration;
- a single-action animation;
- a special mask fade;
- show, hide and insert fades;
- the shake.

In each case the completion callback should fire exactly once. The animate flag index set before running, `m_nCHAIndex + 8`, should be cleared by the callback path, and the stopped script should resume.